The circular layouter is written against graph types whose names are single letters (p, q, r, s, m, Q, h). It is hard to read and review, and it no longer matches the descriptive type names that the rest of the layout code is moving to, such as Node, NodeCursor, NodeList, NodeMap, Point, LayoutGraph and Graph. The layouter should use those names everywhere: in fields, method signatures, locals and the angle-based node sequencer. It must compile against the renamed library, and its layout behaviour must stay exactly the same.

Today CircularLayouter keeps its graph in a field typed Q. It overrides canLayoutCore and doLayoutCore with a Q parameter. layoutOnCircle, placeOnCircle and computeNodeSizes walk the node order through a q cursor and hold each element as a p. The inner AngleSequencer stores its center as an m, builds an r list and an s map, and its orderNodes takes an h. None of these names tells a reader what the type is. The only way to learn that q is a node cursor or s a node map is to look at how it is used, such as ok(), next(), node() or setDouble.

The wider need is that the graph and geometry types are being renamed across the library. The radial GroupLayouter, RadialTreeLayouter and HierarchyNetwork are switching to Node, NodeCursor, NodeList, NodeMap, DataProvider, Point, Rect, LayoutGraph and friends. This file subclasses MultiStageLayouter and implements NodeSequencer, so its overrides have to match whatever signatures those types now declare. If I leave the old names here, the file either stops compiling or no longer overrides the base methods. So the choice is not really stylistic.

I map each letter to its descriptive name: Q to LayoutGraph, q to NodeCursor, r to NodeList, s to NodeMap, p to Node, h to Graph, and the geometry m to Point. I use plain imports and not fully qualified names. Nothing in this file has a second type that would clash, unlike GroupLayouter, which had to spell out the geometry p because of a name collision. The import block gets the same swap, and the now-unused single-letter imports go away. I don't add wrapper types or aliases. A thin adapter would leave two names for one concept and would not fix readability where it matters.

I keep the edge cases unchanged. The cast of node.getGraph() in placeOnCircle still recovers the graph when doLayoutCore hasn't set it; it now casts to LayoutGraph. The instanceof check in orderNodes still rejects anything that is not a LayoutGraph with the same IllegalArgumentException message. The new Point() default center and the Point built from the bounding box center in doLayoutCore keep their meaning. One subtle spot is nodeSize: it has a local double named h, and the file used to import a type also named h. That never clashed, because one is a variable and the other a type. With the type now called Graph, the ambiguity is gone and the local stays as it is. Loops, arithmetic, stopFlag checks and the sorted or unsorted paths are all left alone.

Other code needs checking. NodeSequencer's orderNodes signature has to be declared with Graph and NodeCursor for AngleSequencer to still implement it. LayoutTool.getBoundingBox must accept the renamed types. Any callers that pass the layouter's sequencer, or that read getCenter from AngleSequencer, probably need the same renaming, so I will search the project for remaining uses of the old letters in these packages.

A test should pin down that the behaviour did not move. On a small LayoutGraph, a circular layout should place every node on a circle around the computed center. With sorting off, nodes get equal angular spacing; with sorting on, spacing follows the node sizes. AngleSequencer should order nodes by angle from the supplied Point center and should throw IllegalArgumentException for a plain Graph. A compile-level check that CircularLayouter still overrides doLayoutCore and canLayoutCore from MultiStageLayouter would also catch a signature mismatch early.